The channel adapters declare the same SdkChannel methods with inconsistent parameter names. In showFlowView the boolean is variously called isLandScape, b or landscape, which misdescribes what it controls. Some calls also pass bare magic numbers. Names should be consistent and self-explanatory so the adapters are easier to read and maintain. Behaviour must not change.

In MiSdkAdapter, showFlowView is an empty override whose boolean is named isLandScape. That reads as orientation, but the method shows or hides the floating view, so the flag is probably a visibility toggle. Lenovo and Keno give the same parameter other names, b and landscape, and Mogoo also calls it isLandScape. I am renaming it to show everywhere so every implementation reads the same. The body is empty, so the rename cannot change behaviour.

In the same file, the Toast for the unavailable-entry message passes a literal 0 as its duration. I am replacing it with Toast.LENGTH_SHORT, which has that same value, so the shown message and its timing stay as they are. The other adapters get matching cleanup: names like activity2 and callback2 become plain names, and redundant "" + concatenations are dropped. Dropping the concatenation in Mogoo and Qixiazhi depends on the values already being Strings, so the compiler has to confirm that still builds. There is no logic to test. A build that passes and the existing behaviour staying put are enough.